Some screens need icons that are not available today: a notifications bell, notifications-active, battery-full and settings/status icons. There are also a few slots for cached icons that do not exist yet. The guide card for the vivo module needs a click action that does nothing, instead of one that crashes trying to rescan heart rate. Add these so the pages render and behave correctly.

UiHelpers already builds icons lazily. getDeleteIcon creates a y0.f_2 named "Filled.Delete" the first time it is called and then reuses it, and clearIcon does the same kind of thing. The notifications bell needs that same treatment. I'll add a private static field and a getNotificationsIcon getter that builds "Filled.Notifications" on first use, so every caller shares one instance. I'll also add a public cachedIconOne field that other code can fill and read directly. I'm following the existing style rather than adding a shared icon registry, because the sibling helpers each own their icons already.

The same lazy pattern goes elsewhere. FontLoadCallback gets the battery and status icons, plus backIcon, which delegates to K3.l_2.q(). IslandHelpers gets the notifications-active icon. IslandUiKt gets a cached slot. The guide card fails because IndexedAction.a casts target to HeartRateScanner no matter what the index is. I'll guard that call with index == 1 and add a constructor that takes only an index, so index 23 returns without doing anything.

A test should check three things. Repeated calls to getNotificationsIcon return the same object. That object is named "Filled.Notifications". And calling a() on IndexedAction(23) does not throw.